The add-pet wizard bean calls the pet's birthday "age". That field holds the picked date in epoch seconds, not an age in years. Every reader has to be warned by a comment, and it is easy to confuse with the displayed age text. Name it for what it is, a birthday, across the bean, the wizard screens and the tests, with no change in behaviour.

Today MyPetChoosesInfoBean has an int field age with getAge/setAge. PetChoose4Activity stores the picked date as seconds since the epoch in it. When the value is 0 on leaving the screen in add mode, it fills in the current time. PetChoose5Activity then copies getAge() into the saved pet's setBirthday. Edit mode already writes Config.sPetBean.setBirthday. So the same value carries two names depending on the path, and there is a comment whose only job is to explain that "age" is not an age. I'm renaming the field, accessors and local variable to birthday instead of only adding more comments, because the name is the source of the confusion. The parcel read and write order stays the same (an int after gender), so the parcel layout does not change. Only the names change.

The tests in PetsTest that seed beans with setAge(1000), and the one that checks that the birthday step passes midnight of the picked date onward, have to use the new accessors. The tests should still confirm that the date reaches the weight step and ends up as the stored birthday. Other callers of getAge on this bean probably exist elsewhere and need a search.